In the fans/follow list, a certified user with an empty certification description has no text set for the line under their name. Rows get reused, so that line can show text left over from another user. Such users should get their signature, or the default "no signature" text when they have none, so every row shows its own user's info.

Right now, when `getAuthType() > 0`, the binding shows the certification icon and writes `getAuthDesc()` into `holder.dateText` only when it is non-empty. When the description is empty, `dateText` is never written. The comment even says it "leaves dateText unchanged". Because view holders are recycled, the old text stays in place, which could be another user's signature or certification text. I want the empty-description case to fall back to `item.getSignatures()`, and to the default string "这个人很懒，没有任何签名" when that is empty too. That covers every certified row. I'll update the comment to match.

I'm keeping this inside the certified branch as an else-if chain. Restructuring the whole method isn't needed, since the description still takes priority. The non-certified branch probably handles signatures on its own, but it's worth checking that it shows the same default text so the wording matches. A test should bind a certified item with an empty description into a holder that already shows other text, then check that it shows the signature, or the default when the signature is empty too. It should also check that a non-empty description still wins.